Some comments in the music code name fields that don't match what the code actually checks or uses. The setPaused comment cites the wrong ScreenScaler flag. The crossfade doc names the wrong quantity for fade progress. Both should describe the code accurately so readers don't get misled.

In setPaused, the guard checks that currentTrack isn't mainTrack and that ScreenScaler.soundEnabled is set. The comment above it says ScreenScaler.enabled instead. Someone reading the comment could think the behaviour depends on a different, broader flag. The crossfade doc comment says volumes move by 1/fadeTime per unit of envplaytime, but the step is measured in delta. I'll fix both comments to name what the code really uses and leave the logic alone. Its worked example stays valid: fadeTime 4, a 0.5 step, a 0.125 shift, and a crossfade of 4 units.

Nothing about behaviour changes, so there's no new test to write. The existing fade and pause behaviour should simply stay as it is. Other comments across the project are being corrected in the same spirit, such as the quit handling that depends on directory_exit. I'll probably also check any other comments in this file that mention the sound flag or the timing variable.